The gear tile's overrides no longer line up with the gauge-spec contract it implements. The resource meant as spacing is returned where gravity is expected, and vice versa, so the tile lays out wrongly. The scale and sensor-id accessors also need to match the contract's current names.

Right now GearTile overrides getScale, which delegates to BaseWidgetView.parseScale. Its getGravity returns 2131891547 and its getSpacing returns 2131891816. getSensorIds returns a list holding only 31. The GaugeSpec contract is being renamed across every tile, so this class has to follow. The scale accessor becomes getValue and the sensor list becomes getAllowedIds. The two int resources have been on the wrong accessors, so I swap the names instead of the bodies. That way 2131891547 is served as spacing and 2131891816 as gravity, and each value stays next to the rest of its method. The parseScale call and the single id 31 do not change.

The same swap goes into the other tiles that implement this contract, except FlagTile and PedalTile, which only take the renames. In tiles like PositionTile, a comment still calls the spacing resource "gravity", so those comments probably need a look. Callers of the old names elsewhere in the project also need to be updated. A test should check that GearTile's spacing accessor returns 2131891547, its gravity accessor returns 2131891816, and that getAllowedIds yields exactly [31].